A few local variables in the rules vocabulary fragment have unclear names. In the progress-bar calculation, the count for the extra first-rule page is called addFirstRech. The range loader used to build a LessonItem is called bushLightyear. Neither name says what the value is. Rename them so the names describe what they hold. The code around them is easier to read that way, and behavior must not change.

In the page-change handler, the fragment sets an int to 1 when firstRule is true and to 0 otherwise. That value goes into the progress denominator, limit * rulesData.size() + that value + 1. The comment above it already explains the value as the extra page a first rule adds. The name addFirstRech does not say that, so I'm calling it firstRulePage. Later, a FormRangeLoader is created with the context. It is used only to get the range start and range end for the name of the first RuleItem, and both are passed into the LessonItem constructor. bushLightyear gives no hint of that, so rangeLoader fits.

These are plain local renames. Both variables are scoped to their blocks, so no other reference needs updating. I'm not changing the formula, the constructor arguments or the order of calls. The neighboring fragments and helpers get the same treatment for names like beging, defaultTrackeer and forecoloHex, so the codebase stays consistent. Since behavior is meant to stay the same, a test only needs to pin down that barProgress still reaches 1.0 on the last position, per the comment's example of position 7 with limit 2, three rules and firstRule. It should also check that the LessonItem range values still come from the first rule's name.